The bullet damage tests in BalaTest are flaky. A round fired at a zombie sometimes misses because of the gun's random spread, and the test then fails even though the damage logic is correct. The tests should still check the exact ammo damage and the headshot multiplier. They should stop failing just because one shot happened to scatter past the target.

Right now each assertion fires a single round through oneRoundAt at a zombie at a given height and compares the zombie's remaining health, which starts at 20.0F, against the expected damage. The round's random spread can carry it past the zombie. When that happens health stays at 20.0F and the assertion fails for a reason unrelated to damage. That covers both calibers of the 47AK, the FM92 pistol, and the headshot case at 63.5. I don't want to disable the spread or loosen the expected values, because the point is to pin the exact figures: 7.0, 8.5 and 2.55 for the body hits, and 6.5 × 1.5 + 0.5 for the head.

So I'll add a small helper, hitAt. It reruns the shot while health is still exactly 20.0F, calling Campo.limpiar() each time so there is a fresh zombie, and stops after 5 tries. A real hit that does damage ends the loop at once, so damage is still checked exactly. A shot that never hits in five tries still returns 20.0F and fails, which is right. Health is compared with == 20.0F, so any partial damage counts as a hit. The test should keep asserting exact values with the 1e-4 tolerance. Separately, the mouse helper in Campo now goes through Start.mouse and no longer runs xdotool, which the firing path probably relies on.